Searching by legal-dong code fails with a NullPointerException whenever the special-zone flag (spcuZoneFg) is left empty in the request, although every other flag can be left empty. Saving a legal-dong record is worse: if any of its inputs (names, any zone flag or exclusion flag, employee numbers) is missing, the service throws instead of returning a result. Empty inputs should behave consistently. The search should treat a missing zone flag like the other flags, and the save should carry missing optional fields through as empty rather than crashing before it reaches validation or the database.

In the search path, the service copies each field of the SSPASM02DSSMVO into an i01Dto. Every flag is passed through as-is except spcuZoneFg, which gets a .toString() call. The getter's result is assigned to a String setter, so this call only matters when the value is null, and then it throws. The logging block below repeats the same dereference on i01Dto.getSpcuZoneFg(). That line only works because the earlier call has already thrown on null. So one flag out of many turns an empty search criterion into a crash.

The save path has the same problem across the board. All the local String variables, from strLdongCd through strLastProcEmpNo, are read from the SSPASM02DSSDVO with a trailing .toString(). Any null field throws right there. That happens before the check that returns resultVo early, and before the try block that wraps the mapper call. The comment admits this: null inputs reach the caller as exceptions, not as an ERR_SYSTEM result.

The fix is to drop the .toString() calls and use the getter values directly. The getters already yield something assignable to String, so the calls add nothing except the null dereference. In the search path this makes spcuZoneFg behave like its siblings. The log line can concatenate the value directly, and string concatenation prints null without throwing. I could instead add a null guard or default each value to an empty string. But the neighbouring flags already pass null straight to the DTO, and the mapper probably tests these parameters against null to decide which conditions apply. Turning null into "" would change which filters are active, so passing null through is the consistent choice. For the save path, one try block around all the reads would also stop the crash. But it would report every missing optional field as a system error, which is wrong for fields that are simply optional.

The code is the edge case that matters. Once the .toString() calls are gone, a null ldongCd no longer fails at the read. It reaches whatever check sits before the try block and returns resultVo early. I still need to look at that check and confirm it handles null, for example with a null-safe emptiness test rather than a method call on strLdongCd. Otherwise the NullPointerException just moves down a few lines. The comment above the try will say that only the code is validated and all other null fields go on as null. That should match what the check actually does.

I also need to look at the mapper statements used for the search and the save. The insert or update probably binds every field. If the flag columns are NOT NULL or the statements don't tolerate null parameters, a null will now reach the mapper and fail there. That failure would come back as the caught mapper error rather than as an exception. The mapper XML and the table definitions need a check, and the service's comments should be updated to describe the new behaviour.

Tests should cover several cases. A search with spcuZoneFg null should complete and pass null to the DTO. A search with spcuZoneFg set should pass the same value through unchanged. A save with a valid code and every other field null should reach the mapper with nulls rather than throwing. A save with a null or empty ldongCd should take the early return without an exception. Finally, when the mapper throws, the save should still report the system-error result.